The names in the pay flow mislead. The request helper that the pay activity keeps in its `orderRequest` field is typed as a "view". Meanwhile, the class named `PayOrderRequest` is actually the callback that handles the product-lookup reply. Readers keep mixing the two up.

I want each class named for what it is: the helper held by the activity named as the order request, and the product-reply handler named as a callback. Behaviour must not change.

Today `BusinessPayActivity` declares `public PayView orderRequest` and creates it with `new PayView(this)`. It uses that object to show loading, build common params and send the product-id request with tag "1000". The callback for that request is `new PayOrderRequest(orderRequest, info, binder)`. `PayOrderRequest` extends `ApiCallback`. Its `onSuccess` fills `orderInfo`, reads the activity's `orderRequest` back, sets its `state` to a `PayActivityHolder`, and sends the init request with a `PayInitCallback`. So the field is already called `orderRequest`, but its type is a "view", and the class called `PayOrderRequest` is a response handler. The fix is to swap the names: the helper type takes the `PayOrderRequest` name, and the product-reply handler gets a name that says it is a callback for product info. I could have renamed the field to `payView` instead. That would keep the wrong idea that this object is a view, and it would still leave a callback named like a request.

This touches more than this file. `PayInitCallback` holds and casts `state` through the helper type. The `PayResultListener` interface moves with the helper, so `PayActivityBinder` probably needs its `implements` clause updated. The comment in the activity about where the other order fields travel has to name the new callback. The ordering contract stays as it is: `state` is set to the holder before the init request goes out, and `PayInitCallback` casts it back. A test should confirm that the product request still sends only `itemCode` under tag "1000". It should also confirm that a successful reply leads to the init request under tag "9" with `state` readable as a `PayActivityHolder`, and that errors from either request show a toast and finish the activity.